The counters in GameState are named after the wrong things, and that makes the battle code hard to read and easy to get wrong. The shield stock is called a "session count". The bomb stock is called a "continue count" and is set through a method called setShield. The plane's weapon power level is called a "bomb count". Anyone touching the shop, the HUD or the battle tests has to keep a mental translation table. I want every accessor and field to be named for what it actually holds: shields, bombs, weapon level and the starting weapon level. Gameplay, the shop rewards and existing save files must behave exactly as they do today.

GameState keeps several counters whose names have drifted from their meaning. sessionCount is the shield stock: decrementSessionCount is what PlayHud.useShield calls, and shieldCounter displays it. continueCount is the bomb stock: the bomb button checks getContinueCount() > 0 and then calls setShield(getContinueCount() - 1). So the method that sets bombs is literally named setShield. bombCount is the plane's weapon level, which setBombCount clamps to at most 4. bombCapacity is the level the weapon returns to in refillBombs, and calcBombs computes it from the level of upgrade 2. The battle tests read just as confusingly, for example assertEquals(2, GameState.getBombCount()) in a test about weapon streams and transforming.

I am doing a straight rename across the whole codebase, not adding correctly named wrappers beside the old ones. Wrappers would leave two names for every counter, and the misleading ones would keep spreading. The new names are shields, bombs, weaponLevel and startWeaponLevel, with matching accessors. The verbs change to fit: useShield, addBomb, addShield, resetWeaponLevel, lowerWeaponLevel, setBombs and calcStartWeaponLevel. No logic changes. setWeaponLevel still clamps at 4 and only calls UserTable.applyToSave when the value actually changes. lowerWeaponLevel still subtracts only when the level is at least n. resetWeaponLevel still copies the start level and saves. The clearing of the tip group moves with its methods into setBombs and addBomb, so that HUD hint behaves as before.

Save compatibility is the edge case I care most about. The load and save code reads and writes the shield and bomb stocks as shorts, in the same slots and the same order as now, with only the variable names changing. Existing save files should therefore load the same values into the same meanings. I will check that the rest of the save and load path has no other references to the old names.

Callers all have to move together. GMessage's reward paths, the leakage handler, the purchase handler and the parsed "shield" reward all swap setShield/getContinueCount for the bomb accessors and setSessionCount/getSessionCount for the shield accessors. PlayHud's bomb button, its tip logic, its counters and useShield follow the same pattern. Some names that are not GameState members stay as they are in this pass and probably deserve a separate look: lifeCounter, which displays the bomb stock, and the payment constants PP_BOMB and PP_SHIERD, whose messages name the other item. Renaming those is out of scope here. The compiler should catch any other file still using the old names.

In the battle tests, the values and expectations stay identical and only the vocabulary changes. The setup grants 20 shields and 20 bombs. The bomb test expects the bomb stock to drop by one on tap and the shield test expects the shield stock to drop by one. The weapon tests check that the level climbs from 2 to 3 to 4, transforms the plane, and falls back to 3 after the max power time. The hit test checks that a hit costs a shield first, then a life, and that after the life is lost the weapon resets to calcStartWeaponLevel of the upgrade-2 level.

The tests should keep pinning down the behaviour the names now describe. A shield hit must leave lives untouched. The weapon level must clamp at 4 and drop on hit. Tapping the bomb button must spend exactly one bomb. If all of these pass unchanged apart from the names, the rename has preserved behaviour.